Two reward chests opened in the same tick make the fireworks misbehave: one can keep detonating every tick and the other may never go off. A click outside the menu window also errors. Each firework should detonate exactly once, and outside clicks should do nothing.

In GenerateReward, the id of the repeating detonation task is kept in one static TaskID. When two chests open together, the second schedule overwrites that field. The first task's run then cancels the second task's id rather than its own, so it keeps firing every tick. The second task may be cancelled before it ever detonates. The fix is to give each call its own holder, a one-element array captured by the Runnable, so each task cancels only itself. I am keeping the existing scheduleSyncRepeatingTask call with a 2-tick delay rather than restructuring the scheduling.

In MenuKlick, a click outside the window has a null current item, so the item check dereferences null. Guarding with e.getCurrentItem() != null, as the first test in the condition, lets that click fall through silently.

The test should pin down three things. "click Bob -999" prints nothing. Two right-clicks in one tick each produce their own detonation, at 13.5 65.0 19.5 and 7.5 65.0 21.5. A further "tick 20" shows no detonation at all.